The product price row binding, and several sibling binding classes, lean on in-house helpers and internals instead of the standard APIs. Observable values are read through a bare field named `b` rather than their public accessor. Drawables are loaded through a `DrawableUtils` class and texts are set through a `BindingAdapters` class, and across the bindings these helpers come from a scattering of different packages. The bindings should rely only on the public data binding and AppCompat APIs, so they build against the libraries as published and behave the same way everywhere they are used.

Right now `ProductPriceBinding3` pulls each observable value out by reading a field called `b` on `colorFlag`, `selectedSize`, `stockStatus`, `alteration`, `discountPercent` and `alterationMethod`. It loads the spinner arrows through `DrawableUtils.getDrawable` from `util`, and it sets the title, discount and original price texts through `BindingAdapters.setText`. The sibling bindings do the same kind of thing, but their imports disagree: `binding.BindingAdapters`, `adapters.BindingAdapters`, `bindings.BindingAdapters`, and `DrawableUtils` from `utils`, `drawables` and `resources`. That inconsistency tells me these helpers are not one shared, stable dependency, and the field reads depend on an internal name rather than the observable's contract.

The cause is the same in every file. Each generated binding is wired to a private helper surface instead of the library one. The comments in these classes already describe the intent in library terms, for example "read item.itemCount.get()". So I want the code to say what the comments say: call `get()` on each observable, use `AppCompatResources.getDrawable` for drawables, and use `TextViewBindingAdapter.setText` for texts. All of these are public, documented entry points, and the data binding compiler itself emits them.

An alternative the code suggests is to consolidate `DrawableUtils` and `BindingAdapters` into one package and fix every import to point at it. That keeps an extra layer whose only job is to forward to the libraries, and it leaves the `.b` reads untouched. Switching to the library calls removes the dependency on those helper classes from this file entirely. That is why `util.DrawableUtils` goes away here and the two androidx imports come in.

I have to keep behaviour identical around the edges. Each read stays behind its existing null check, so a null `colorFlag` still yields false, and a null `selectedSize`, `stockStatus`, `alteration` or `alterationMethod` still yields null. `discountPercent` still goes through `ViewDataBinding.safeUnbox`, so a null Float still becomes 0. The `currentAlteration` fallback to `alterationValue` stays as it is. `AppCompatResources.getDrawable` takes the same context and resource arguments, and it should resolve vector resources such as the arrow drawables even on older platforms. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which may matter for cursor or selection state on the price texts. That is worth a quick check, but it is the standard generated behaviour. The dirty-flag masks, `updateRegistration` indices and colour selection stay as they are.

The same substitution applies to `ExpandableStoreBinding`, `ProductDetailBinding11`, `CartBadgeBinding` and `ToggleBinding2`, and probably to other bindings I still need to sweep for `.b` reads and the old helper imports. `ProductDetailBinding11` also needs its `ClickHandler` import moved to the `callback` package and its interface changed to `ClickHandler.Listener`, matching the `callback.ClickHandler` this file already uses. Once the sweep is done, I should check whether anything still references the old helper classes before deciding whether they can go.

For tests, I want a binding test that sets each observable and confirms the bound views update. Setting `selectedSize` should show up in `discountText` through the length format. With `stockStatus` unavailable, the arrows should switch to the gray drawable and the colours to `tertiary_gray_350`. A null or unset `discountPercent` should be treated as 0. With null observables, the text views should be cleared and nothing should crash. A compile-level check that no binding still references a `.b` field or the old helper packages would also catch leftovers in the remaining files.